The view binding classes (the time selector dialog, mini player, weekday item, play list item, ExoPlayer activity, full-price alert and others) look up their layouts and view ids through a class called `R_2` instead of the app's own `com.cylara.player.R`. It is unclear what `R_2` is or whether its values match the resources the app actually ships. Every binding should resolve layouts and ids against the app's real resources, so inflating and binding reliably finds the right views.

Right now each binding imports `com.cylara.player.R_2`. Its `inflate` calls `inflater.inflate(R_2.layout.…, parent, false)`, and `bind` assigns `id = R_2.id.…` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. In `DlgTimeSelectorBinding`, for example, those ids are `done`, `hour`, `minute` and `txtTitle`. What `R_2` holds is unclear. `LayoutInflater` and `findChildViewById` only work if the integers match the resource table the app is built with, and that table is `R`. If `R_2` ever diverges, inflation could load the wrong layout or a lookup could come back null, and the binding would break out to the missing-view error. I could keep `R_2` and try to make it mirror `R`, but that keeps two sources for the same ids. Pointing every binding straight at `R` is simpler and removes any question of drift.

Only the resource references change. The lookup order, the `attachToParent`/`addView` handling, the root casts (such as `(LinearLayout) rootView`) and the `missingId` flow stay the same. Because the first missing id recorded is still the one reported, the error message keeps naming the same view. The same swap has to happen in every binding class, including ones not listed above. After that I should check whether anything else still references `R_2` before deciding what to do with it. A test should inflate each binding from its real layout and assert that every field is non-null. It should also bind a root that lacks one required view and check that the exception names that id.